The binding base class behind the order detail screen is named as if it belonged to order submission. Because of that, anyone reading OrderDetailActivity or OrderDetailBinding is misled about which screen the class serves. The base class should carry a name that matches the order detail screen it backs, so the detail binding code reads consistently.

Today OrderDetailActivity holds a lateinit binding typed as OrderSubmitBindingBase, and the generated-style OrderDetailBinding extends that same abstract class. The base holds the shared view references (btnCancel, btnConfirm, btnPickupTime, tvExtra and others) plus the OrderSubmitViewModel the binding reads. The class exists for the detail layout, so the Submit name is a leftover that misleads readers. I'm renaming the class and its constructor to OrderDetailBindingBase and moving the file to match. I'm not introducing a separate detail base next to the submit one, because nothing suggests two layouts need different bases. Field names, constructor parameters and the OrderSubmitViewModel type all stay as they are, so behaviour doesn't change.

The activity's import and its binding field type have to follow the rename, and so does the extends clause in OrderDetailBinding. Every other reference to the old name, such as other activities, fragments, layout-related code and reflection or string lookups, still needs a search to confirm it is updated. The class's doc comment still calls it the order-submit layout, which is worth fixing too. A test should only need to check that the project compiles and that the detail screen inflates and binds its views as before.